Several app-job tests each define their own recursive helper to flatten the layout tree, then scan the result or click a node found in it. The copies duplicate each other and make the tests noisy. The tests should say what they look for or click in a single readable line.

In the purchase invoice detail test, the check that the supplier's card opens the supplier defines a local function `all` that recursively flattens a `LayoutNode` and its children. It flattens every root from `host.nodes()`, takes the first Button whose text is "Import Caraïbes", and invokes its `clickHandler()` through `ComposableLambda.call` with an empty argument array. The transform and ledger management tests repeat the same local `all` just to run an `any` check. The helper should live once in the shared base, `AppJobsTestBase`. It needs an `allNodes()` that returns the flattened tree and a `clickFirst(predicate)` that finds the first matching node and calls its click handler.

Here the call becomes `clickFirst { it.kind == "Button" && it.text == "Import Caraïbes" }`. Behaviour should stay the same: it is the first match in depth-first pre-order, and it should still throw if nothing matches, as `first` does. I still need to check that no name in the base class clashes with these helpers. The following `await` on "GET third-parties/$supplierId/history" still pins that the click took effect.